The upload queue can stall for good. If the image file for a job no longer exists, the job still goes ahead and sends a request without the file. If the server answers with something that isn't valid JSON or parses to nothing, the job never reports that it has finished. Either way the upload manager keeps waiting and later items never upload. Every job should always end, and a failed one should show up as an error, so the queue keeps moving.

Right now `UploadJob` catches `FileNotFoundException` when it puts the file into the `RequestParams`, prints the stack trace, and then posts anyway. In `onSuccess`, `JSON.parseObject` can throw on a body that isn't JSON. `mUploadManager.uploadEnded(UploadJob.this)` is only called inside the `null != jsonObj` branch, so a null result or a throw skips it. I don't see `uploadEnded` in this class's failure callback either. That probably needs a look to confirm it is called there, because otherwise failures stall the queue too.

If the file is missing, I return early and end the job. I don't call `uploadEnded` straight from `start()`. I post it through `UIUtils.post`, so it runs after `start()` returns, the same way the HTTP callbacks do. The manager probably still treats the job as pending while `start()` is on the stack, so ending it re-entrantly could corrupt its queue. I still need to check how the manager moves jobs. `itemO` stays null on this path, so `uploadEnded` should send it to `onUploadError`. I should verify that in the manager rather than assume it.

In `onSuccess`, I wrap the parse in a try/catch on fastjson's `JSONException` and leave `jsonObj` null if it fails. Then I move `uploadEnded` out of the null check so it runs on every path. Tests should cover three cases: a missing file path, a non-JSON response body, and an empty response body. Each should end the job exactly once and move the queue on to the next item.